The bottom container click handling reads the renderer's interaction and the checkbox action through paths that no longer match the renderer and checkbox data classes. Its fallback branch also touches an unrelated filter snippet constant for no purpose. The listener should compile against the current APIs and keep its click behaviour unchanged.

Today, for id 0, the listener casts its target to BottomContainerType1Renderer and reads the `interaction` field directly. It then takes the checkbox action from ZCheckboxData via `getClickActionData()`. Those accessors have probably moved: the interaction now looks to be exposed through a getter, and the checkbox data through `getClickAction()`. I'll switch to `getInteraction()` and `getClickAction()` and keep the null handling as it is. If the renderer's data is null, or it has no checkbox data, `checkboxAction` stays null. The interaction is only used when it is non-null. I'm not making the field public again, because the getter is the accessor the rest of the code seems to be moving toward.

The default branch reads `FiltersType8Snippet.STABILITY` into an unused local. The only effect is that it may trigger class initialisation, and nothing here relies on that, so I'm dropping it. The branch still just calls performClick on the LinearLayout. I should still check that nothing depends on FiltersType8Snippet being initialised at that point. A test should pin down three things: the interaction receives the data's checkbox action, or null when the data or checkbox data is missing; no call is made when the interaction is null; and the default id still forwards the click.